The calendar screens send the first entry of the returned calendar list in their broadcast intents ("dailysupplymycalendar" and "myCalendar") by forcing it to Serializable. That forced conversion should go. The entry should travel under its own type, so receivers get it without a cast that could fail at runtime.

In MyCalenderSupplyActivity and MyCalendaeAddActivity, the first element of getCalendarList() is cast to java.io.Serializable before it goes into putExtra. That cast picks the Serializable overload whatever the element's real type is. If the calendar entry type is Parcelable and not Serializable, the cast probably throws ClassCastException. If it already is Serializable, the cast is just noise. I drop the cast and let the compiler choose the overload from the declared type. That works only if the type implements exactly one of the two interfaces, since both would make the call ambiguous. Once the cast is gone, the Serializable import is unused in both files, so it goes too.

The null check on get(0) stays as it is. In the add activity, an empty list still throws inside the existing try, and the broadcast still goes out without the extra. The receivers of both extras still need a look: if they read with getSerializableExtra and the type is Parcelable, they must switch to getParcelableExtra. A test should send each broadcast and check that the receiver reads back an entry equal to the first list element under the same key.